The user-data wizard controller no longer builds against the reworked controller and activity base API. Its superclass is no longer generic, several overridden and host methods have new names, and the background-task entry point has changed. The wizard is expected to build and behave as before: loading configuration and user info, and refreshing the form in my-data mode.

Today UserDataController extends ValidatingController with the activity type as a type argument. It calls initViews() from its own init block and overrides isVisible() to return false. In my-data mode it refreshes through getRootLayout(). It starts its load through executeWithProgress, passing an object that implements BackgroundTask. The base layer has moved on. UserAccountEditController already extends ValidatingController without a type argument and shows the current shape. The activity base classes have renamed their layout and menu hooks. So I am aligning this controller with that shape rather than adding adapters on the base side.

The concrete steps are these. I drop the type argument and keep getHost() returning MbrUserDataWizard_Activity. I rename the false-returning override to isEntityController(). I switch the refresh to getContentRoot(). I start the load with showDialog and construct BackgroundTask, which is now a class to instantiate. I also remove the init call to initViews(). The base probably drives view setup now, but I still need to check that views get registered exactly once and not at all before configuration loads, because signature is lateinit.

A test should check two things. First, myDataMode true triggers resetViewsAndRefresh on the content root between showProgress and hideProgress, and false skips it. Second, the task still sends configuration before user info.